Several mapping helpers and parameters carry names that contradict what they do. The remote site-settings mappers are called "custom field" converters even though they produce SiteSetting objects. These names should describe the actual data, so readers and callers aren't misled.

In this file, SiteSettingResponse<*>.toCustomField(siteId) turns a remote setting into a model2 SiteSetting, or null when the value, name or type is unusable. The list variant uses mapNotNull to drop those nulls. Nothing about "custom fields" is involved, so the names are simply wrong. I'll rename them to toSiteSetting and toSiteSettings and leave the bodies alone, so filtering and the ALLOWED_TYPES handling behave exactly as before.

The cache-side mapper has the same problem under the name toScheduleItems, and it is also becoming toSiteSettings. SiteSettingsRepositoryImpl imports both, from com.weldaza.fma.f.c.mapping and from com.weldaza.fma.core.domain.mapping. Sharing a name there should still resolve by receiver type, one on a list of SiteSettingResponse and one on a list of CachedSiteSetting, but I should confirm it compiles without ambiguity. Other callers of the old names need a search. No behaviour changes, so the existing mapping tests just need the new names.